When the app receives a deep link, handleDeepLink is a suspend function that can resume on whatever dispatcher its caller or the awaited flows use. It then calls nav.navigate from that thread. The navigation controller must only be driven from the main thread, so deep-link navigation should always happen there, however the handler is invoked.

Right now handleDeepLink awaits nav.currentBackStackEntryFlow.first(). If the deep link carries a seniorId, it then calls container.seniors.select, which is probably a suspend call backed by a repository. After that it picks a target from deepLink.open and calls nav.navigate for TimelineRoute or LinkRoute, both with launchSingleTop. An unknown target does nothing. Either suspension point can leave the coroutine on a background dispatcher, and NavHostController is not meant to be touched off the main thread. I'll confine only the navigate calls to Dispatchers.Main.immediate with withContext. I won't force the whole function onto Main, because that would also pull select onto it for no reason. I choose immediate so there is no extra dispatch when the caller is already on Main. onDeepLinkHandled stays outside the block and is still called on every branch, including "link" without a code and unknown targets.

A test should check that navigate runs on the main thread even when handleDeepLink is called from a background dispatcher. It should also check that onDeepLinkHandled still fires for the unknown and code-less cases.